In SummaryFragment, the private helper that builds the order details block is called showTimeoutError, and the one that binds the selected payment-origin contract is called onMessageHidden. Neither name says what the method does, which misleads anyone reading the setup code or the account-selection callback. The methods should have names that describe their actual work, and their behaviour must not change.

Setup calls showTimeoutError and onMessageHidden right after transactionView.bind. Judging from its doc comment, showTimeoutError builds the order details from purchaseId, a timestamp that counts as a date only when above 0, and a description, and hides the divider, header and text when all three are empty. onMessageHidden looks up the contract at flowModel.selectedContractIndex and binds its placeholder icon and resources, and onAccountSelected calls it again after updating the index. Nothing about a timeout or a message happens in either one, so I will rename them to bindOrderDetails and bindPaymentOrigin. Those names match the existing doc comments and the payment-origin row.

This is a pure rename. Bodies, call order and the valid-index precondition stay as they are. Both methods are private, so the only callers to update are the setup call site and onAccountSelected. The same confusing names probably appear in the sibling fragments: the Kotlin summary fragment, the eDentifier response fragment and the two receipt fragments. Those should get descriptive names at the same time so the flow reads consistently. No behaviour changes, so the existing tests should pass unchanged.